The composable helpers and their restart lambdas type the composer parameter with an unclear name, `bu0`. That makes signatures such as OptionRowSimple and OptionRowBoolean hard to read and to match against Compose's own API. Every composable entry point and its callers should use the `Composer` type consistently, with no change in behaviour.

OptionRowRestart's invoke receives the composer as a plain Object. It casts it to `bu0` and hands it to either AppUtilsKt.OptionRowSimple or OptionRowBoolean, depending on whether kind is 5. The same `bu0` type shows up across AppUtilsKt signatures like rememberMutableState, SectionHeader, OptionGroup and ChipChoiceRow. It also appears in the other restart and content lambdas. Since AppUtilsKt's parameters are being retyped to `Composer`, every cast at a call site has to move with them, or the calls won't compile. So I'm only swapping the cast target in both branches. The flag computation through updateChangedFlags(this.changed | 1), the kind dispatch and the Unit return stay as they are.

I'll rename the type everywhere rather than keep `bu0` as an alias, because a mix of the two names would bring back the confusion. I still need to check the files I haven't touched yet for leftover `bu0` casts. A test only needs to confirm that both branches still recompose correctly with the same flags.